In the notification section, the exact-alarm and battery rows use a click action with a generic, context-based name. That name is also used for unrelated actions elsewhere, and the same kind of action goes by other names in other cards. It should carry one clear, consistent name so readers can tell what the clicks do.

Right now `NotificationSectionContent` builds two remembered click handlers with `ContextAction`, passing the section scope, the context, and code 3 for exact alarms or code 4 for battery. The handler is rebuilt when its `changed` flags fire or when nothing is cached yet, then stored with `j0`. The trouble is the name, not the behavior. `ContextAction` appears to mean different things in different places; in `BrivirenScreenLambda2` it backs a string-consuming source action. Meanwhile, the settings-style actions in `UpdateSettingsCard` and `SettingsSectionCards` go by `ContextClickLambda` and `ContextCallback`. These clicks probably open a system settings screen, so I am folding them under one name, `SettingsIntentAction`.

This is only a rename. The captured scope, the context, the codes 3 and 4, the caching conditions and the cast to `I1.a_2` all stay as they are. One call site passes only context and a code, so the class must handle both the two-argument and the three-argument forms. That still needs a look. A test should confirm that each row still triggers the same action as before for its code.